The helpers this class relies on for JSON parsing and for building gift message bodies have been renamed or consolidated across the project. The chat function utilities still call the old names, so they no longer match the rest of the code. The cached bottom-menu parse and both reads of the add-friend list need to use the current parsing helper. The accost gift sent from here needs to produce the same message body as the gift-sending service. Behaviour should stay the same: unparseable cache values still count as missing.

Today three places in this class call `GsonParser.parseType` with a `TypeToken` type. One reads the cached `KEY_BOTTOM_MENU_` value. Two read the `KEY_ADD_FRIEND_LIST_` list, in `removeAddFriendRecord` and in the accost-gift path. The accost gift body is built with `ChatMessageUtil.toGiftJson(chatMessage, "")` and sent as type "gift". Elsewhere the gift service now builds accost bodies with `toAccostGiftMsgJson(message, accostText)` and room gifts with `toGiftMsgJson`. The parser call shown there is `toJson`. So these call sites are probably the last users of the old names, and I move them over.

I switch this call to `toAccostGiftMsgJson` rather than keep a separate gift builder here. This message is an accost gift, and the service sends the same kind of message. Using one builder keeps the body the same no matter which path sends it. I pass an empty accost text, as before. I still need to confirm that `toAccostGiftMsgJson` adds no fields that `toGiftJson` left out, or that any such fields are fine to have.

The parsing swap only works if `fromJson` keeps the contract the surrounding code depends on. The comments say a value that fails to parse is cleared for the menu. They also say `removeAddFriendRecord` leaves the cache alone when the list is null. So `fromJson(String, Type)` has to return null on blank or malformed input and not throw. I need to check that in `GsonParser`.

Tests should cover these cases:
- a corrupt bottom-menu cache falls back to the defaults;
- a missing or corrupt friend list leaves the cache unchanged in `removeAddFriendRecord` and starts a new list in the accost path;
- the accost gift JSON from here matches the shape the service produces.